Many view lookups in the adapters and activities still wrap the result of findViewById or a holder's getView in an explicit cast that the compiler no longer needs. The casts add noise and lint warnings. Remove them everywhere and keep behaviour unchanged.

DeviceBrandAdapter casts helper.getView(R.id.cn_name), getView(R.id.en_name) and getView(R.id.iv_listitem_express) to TextView and FrameLayout. The activities do the same with findViewById, and their BaseCommonAdapter convert callbacks do it with holder.getView. Since findViewById is generic, the target type is inferred and the cast is redundant. Some fields, such as powerLeftLayout and muteLayout, are already assigned without one, so removing the rest makes the code consistent. I am assuming the helper and holder getView methods are generic in the same way. I need to check that in CommonAdapter's helper and in ViewHolder before I drop those casts, because otherwise the code will not compile.

Runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, and the null check on frameLayout is kept. I am only touching casts that sit directly on an assignment. A cast used inline as a method receiver cannot be inferred, and I should leave it alone. A clean build is the main check, with a quick run through the list and grid screens to confirm they still display correctly.